The onboarding profile no longer holds a list of payment services. It now holds a list of tags, and the loader that reads the saved profile has to match. Its fallback path, which decodes field by field when the stored JSON won't decode strictly, still looks up payment helpers by service name. That fallback needs to fill in the tags from the stored "tags" array, skipping entries that can't be read. Otherwise a partly damaged profile loses data or doesn't match the current model. The loader also has to build against the relocated shared classes.

When the stored JSON from tempUserFlow won't decode strictly, `OnboardingLoader` rebuilds `OnBoardingUser` one field at a time. Most fields go through `decodeOrNull` with a serializer. The `services` field is the exception. It walks `root["tags"]` as an array, pulls out each element's `serviceName` as a primitive via `contentOrNull`, and maps it to the `PaymentHelper` entry with the same `serviceName`, dropping entries that match nothing. The user model is moving from services to a `tags` field holding tag values, so this lookup no longer fits. Matching on one string field would also throw away anything else the stored tag carries.

I'll treat each element of the "tags" array the way the other fields are treated. Each one is decoded whole with the tag type's serializer through `decodeOrNull`, and `mapNotNull` drops those that fail. This keeps the same tolerance as before: one bad entry is skipped and doesn't sink the whole fallback. With no `PaymentHelper` lookup left, the `PaymentHelper` and `contentOrNull` imports go. If the "tags" key is missing, the field stays null, as before. If "tags" exists but isn't an array, `jsonArray` still throws, which is unchanged, and the outer handling deals with it.

Other things change alongside this. `AppJson`, `cachedState` and `Units` now come from their new packages, so the imports follow. I'm also renaming `loadProfile` to `load`, so its callers need a look and an update. Whether the constructor argument and the other fields still line up with the model needs checking too. A test should feed the fallback a "tags" array that mixes valid and malformed entries and check that only the valid ones come back in order. It should also cover a missing "tags" key giving null, and check that strict decoding of a well-formed profile still wins.